Three receivers for GCM/MPX notification-registration updates each hard-code the action string "action_gcm_mpx_notification_updated" in their IntentFilter. If one copy drifts or gets mistyped, that receiver silently stops getting updates. All listeners should take the action from a single shared definition so they stay in step with the sender.

Right now StageLiveFragment builds its IntentFilter from the string literal "action_gcm_mpx_notification_updated", adds CATEGORY_DEFAULT, and registers the receiver in onCreate, with unregistration in onDestroy. StageActivity and StageDetailListFragment repeat the same literal. Whatever posts the broadcast, probably the GCM registration services, has to use exactly this text. Nothing ties the copies together, so a typo or a rename in one place would leave a receiver that never fires, with no error to point at it.

I'll put the action in BroadcastNotifier as ACTION_GCM_MPX_NOTIFICATION_UPDATED and use it in all three filters. That needs a new import in each file. The value must stay identical to the current literal so delivery doesn't change. The category and the register/unregister lifecycle stay as they are. I still need to check that the sender uses the same constant. A test should broadcast with that action and CATEGORY_DEFAULT and confirm each receiver is called.